FaceCaptureActivity creates a new camera fragment on every creation, but it never keeps a reference to it. It also builds the fragment transaction through unclear short-named calls. The camera-dependent logic shared with the other capture screens expects the activity to know its current camera fragment, so that reference should be kept and the fragment placed using the standard transaction calls.

Right now, on every creation the activity builds a fresh CameraFragment from the fa package and drops it into the ContainerIds.L container. It does this with a chain of p(), m() and g(), whose meaning is unclear. The fragment is held only in a local variable, so the activity has no handle on it afterwards. The shared base code in y9, BaseCameraActivity, reads a protected cameraFragment field for prepareRecording. LivenessCaptureActivity also goes through cameraFragment for preview size and rotation. Leaving the field unset would probably lead to null dereferences there.

So I switch the import to y9.CameraFragment and store the new instance in this.cameraFragment before committing. I write the transaction as beginTransaction().replace(...).commit(). Replace fits better than add because a recreated activity should not pile fragments up in the container. I still need to check that FaceCaptureActivity2 descends from BaseCameraActivity so the field resolves. A test should confirm that the field is non-null after creation and that only one camera fragment sits in the container after recreation.